Test screens are built straight through Robolectric's activity builder in many places. That leaves no single point where every screen gets the same preparation. List rows are also clicked before the list has finished laying out. As a result, router-started screens and row taps in journey tests can behave differently from a real run. All screens should be built one consistent way, and list clicks should act on a settled list.

Today `routed` runs the app's router call and then builds the started screen with `org.robolectric.Robolectric.buildActivity(type, nextStarted(type))`. The other test classes each call `Robolectric.buildActivity` themselves. Any setup every screen needs would have to be copied into each call site. I want one builder, `buildScreen`, in the `com.evvinor.bss` package. It keeps the same shape: a type plus an optional intent, returning something that still chains `setup()`, `visible()` and `get()`. That lets `routed` and the tests in MainShellTest, LoginTest, AppStartRun, TourTabTest, MapTourTest, MyTourListTest, RegisterTest, AccountTest and OrderRecordsTest switch over with a one-word change each. Their now-unused `org.robolectric.Robolectric` imports go too. Wrapping Robolectric's controller, rather than adding a helper per test, keeps the lifecycle calls the tests already make.

`clickRow` currently scrolls to the row showing the text and taps it straight away. A recycler that has not finished its layout pass may not have that child yet, so the lookup can fail with "no row shows". I'll have it call `settle(list)` first, probably a layout-and-idle step. A test should pin down that a freshly loaded list's row is found and tapped, and that routed screens still come up visible.